The event helper functions in ParseEventKt call accessors with a trailing "2" on ParseEvent: getStartTimeString2, getCourseName2, getCity2, getState2 and others. They also use a size helper from an iterables package. These should go through the ordinary ParseEvent accessors (getStartTimeString, getEndTimeString, getScorecardStats, getCheckedInUsers, getCourseName, getCity, getState, getCountry, getPlayersUrl) and the standard Kotlin collection-size helper instead. That keeps the helpers on the same accessor surface as the rest of the code and drops a dependency on an extra utility. Subtitle, summary, stat-tracking, checked-in-user and image-URL results must stay exactly as they are.

Today every helper in this file reads event fields through the "2"-suffixed getters on ParseEvent. getSubtitle reads the start and end time strings that way, getStatTrackingOption reads scorecard stats, the checked-in-user conversion reads getCheckedInUsers2, getSummary reads course name, city, state and country, and getDarkModeImageUrl reads the players URL. The checked-in list is also pre-sized with IterableSizes.sizeOrDefault(checkedInUsers, 10). It is unclear why the suffixed variants exist alongside the plain names. The plain names are the ones the rest of the code is expected to use, so this file should switch to them.

The fix is to call the plain getters with the same names minus the suffix. The pre-sizing call changes to CollectionsKt.collectionSizeOrDefault(checkedInUsers, 10), which does the same job of picking an initial capacity. The import of iterables.IterableSizes is replaced by kotlin.collections.CollectionsKt. Another option is to keep the suffixed getters and make them delegate. That would leave two names for every field, which is the duplication this change removes. Capacity is only a hint, so the list contents cannot change because of it.

For this to be purely mechanical, I still need to check that each plain getter returns the same value and type as its suffixed counterpart. The code depends on that: getCheckedInUsers must still give a List of HashMap, and the string getters must still be nullable strings, because the null checks stay. These include the startTimeString null check, the fallback of endTimeString to "", the check that scorecardStats is non-null and not "deferred" before comparing to "disabled", and the empty-string return when playersUrl is null. If a plain getter has a default or a transformation the suffixed one lacks, results could shift.

getSummary has its own edge cases. The region rule stays the same: the state wins whenever it is non-null and non-empty, and the country is used only as a fallback. The city becomes "" when null or empty, and courseName becomes "" when null. getSummary also calls getState once purely for a side-effect-free read before the Logger.debug call, and that stays as a plain call. I am leaving the redundant re-reads as they are, such as fetching city twice. Tightening them is separate work.

Tests should pin down current behaviour through the new accessors. getSubtitle should return null without a start time and use "" for a missing end. getStatTrackingOption should return DEFERRED for a null or "deferred" value and DISABLED for "disabled". getSummary should choose the state over the country, and the country when the state is empty. getDarkModeImageUrl should return "" when there is no players URL. The checked-in conversion should produce one entry per map and handle a null list. I also need to search the project for other callers of the suffixed getters and of IterableSizes before deciding whether either can be removed.